The DataSourceFactory binding is declared with the wrong types. It claims to produce an ImageLoader from a DocumentDataSource. In fact AppModule2.provideCaptureResult takes a DocumentManager and returns a NotificationResultManager. Because of this mismatch, the generated factory no longer lines up with the module method it wraps. Correct the factory's declared input and output types so the graph compiles and injects the real objects.

Today DataSourceFactory implements Factory<ImageLoader>. It holds a Provider<DocumentDataSource>, resolves it on every get(), and passes the value to provideDataSource. That method calls module.provideCaptureResult(settings) and runs the result through Preconditions.checkProvided. The module method probably now takes a DocumentManager (from app.documents3) and returns a NotificationResultManager (from managers), so the types in the factory are stale. The same kind of drift runs through the sibling factories: CoreServiceFactory now yields FolioSdk, NetworkServiceFactory yields OkHttpClient, and ContextServiceFactory yields LocalBroadcastManager. This looks like one pass of aligning factories with their real module signatures.

I keep the class name, the field name settingsProvider, the static create and the provideDataSource names. Their callers in the component probably reference them, and renaming would spread the change further for no gain. The type swap has to reach the class's generic parameter, the provider field, the constructor, create, get and the static method, plus the two imports. I also update the Javadoc so it names the right types. Behaviour stays as it is: the provider is resolved on every get(), and the null check still applies. I should check that whatever component code constructs DataSourceFactory passes a Provider<DocumentManager>. A test should show that get() returns the module's NotificationResultManager for the supplied DocumentManager, and that a null from the module still fails through checkProvided.